The applier check in DropdownComposable tests against n0.d_2, a type whose meaning isn't clear from its name. Other composables are moving to the real Compose runtime types. This check should use the standard Applier type so the guard reads clearly and stays consistent with the rest of the UI code.

Right now DropdownComposable decides whether the composer's applier is valid with `impl.a is n0.d_2`. It computes that once as hasApplier and reuses it for the column. When it is false, it calls q5.j0.k1() and then throws NullPointerException. The same kind of `is n0.d_2` test sits in DrawerContent, OutlinedFieldLambda, BidDetailScreen, PlaceBidContent and BankComposeContentLambda. Those are switching to androidx.compose.runtime.Applier, and their composer parameters are moving to Composer. I'm bringing this file in line by importing Applier and testing against it. I'm leaving the failure path alone: k1() and the NullPointerException stay exactly as they are.

The change relies on n0.d_2 being the same type as Applier. I'm inferring that, so it still needs a check. If the two differ, hasApplier could flip and start throwing. A test should render the dropdown with a normal composer and confirm it does not throw. It should also pin that a composer with a non-Applier `a` still throws NullPointerException.